GpsTracker still receives NMEA sentences through the deprecated GpsStatus NMEA listener, which newer Android versions steer away from in favour of the current NMEA message callback. Its location-permission checks also call a helper whose name is unclear and which does not read as the standard support-library permission check. NMEA data, with parsed position and speed, should reach the tracker through the current platform interface, and the permission checks should use the normal support-library call. NMEA handling must stay the same, and location tracking should be covered by a test.

GpsTracker keeps a field typed as GpsStatus.NmeaListener and fills it with a NmeaSentenceListener built around the tracker. That listener does its work in onNmeaReceived(timestamp, message). In both the register and unregister paths, the permission guard calls a helper named a.b.g.a.b_2.a with the context and a permission string, and compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what that helper is. The intent is plainly a self-permission check, so I'll use ContextCompat.checkSelfPermission with the same arguments and the same comparisons. The if bodies are empty now, and I'm not changing what the guard does, only how it asks.

For NMEA, I'll retype the field as OnNmeaMessageListener rather than writing a second listener class. NmeaSentenceListener will implement both interfaces. Its new onNmeaMessage(message, timestamp) just forwards to the existing onNmeaReceived. I have to watch the argument order, because the two callbacks take message and timestamp in opposite positions. Keeping one class means the parsing and checksum logic is shared, and the legacy interface stays on the class. The registration call inside the locationManager block probably passes nmeaListener to addNmeaListener. I still need to check that it now resolves to the OnNmeaMessageListener overload, which needs API 24. If the app supports anything below that, the legacy path has to remain reachable there. I also need to check that removeNmeaListener is called with the same object so unregistering actually detaches it. Dropping the GpsStatus import from GpsTracker is fine, since nothing else there uses it.

The test should drive LocationService under Robolectric with ACCESS_FINE_LOCATION granted. It should feed RMC sentences with correct checksums and plain Location updates, then assert the latitude, longitude and speed texts passed to startTracking, and the stopTracking call. The default time zone should be set to something other than UTC, such as Asia/Seoul, so the test proves Android fix times are read as UTC like NMEA times. The service polls about once a second, so the test has to wait and idle the main looper rather than assert immediately.